The watch stays silent when a radar first comes into alert range if the previous update was only slightly farther away but outside the range. For example, 520 m then 500 m gives no buzz. The first in-range reading after being out of range should always buzz, so the wearer is not left unwarned.

Right now `lastAlertDistance` is overwritten on every monitoring update, whether or not the radar is within `ALERT_RANGE_METERS`. The re-arm check requires the new distance to be more than `REARM_HYSTERESIS_METERS` below that stored value. So an out-of-range reading close to the boundary blocks the buzz on entry: 520 followed by 500 fails because 500 is not below 480. The hysteresis is only meant to suppress small steps inside the range, not the transition into it.

I'll store the distance only on in-range updates and reset it to null otherwise. A null value already counts as armed, so entering the range buzzes. Steps of 40 m or less inside the range still stay quiet. The comments on the field and in the update logic need to say "in-range update". For the test, starting the sequence at 520 instead of 600 pins the case: no buzz at 520, which is probably just outside the range, then a buzz at 500. The existing 460 check keeps the in-range hysteresis covered.